Many parameters and locals in the hourly rank fragment have meaningless names: `i`, `j`, `z`, `str`, `num`, `string`, `view2`. You have to trace each call site to learn what they hold, such as a list position, a scroll state, an area id, a user id, an error code, or whether the page is hidden. Give them names that say what they carry, so the scroll, click, load-failure and area-switching code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only, and it should make later fixes in this fragment safer to review.

The fragment works, but almost every callback and helper takes opaque parameter names. Here is what each one holds:
- In `onScrollStateChanged`, the `int i` is the scroll state compared against 0, 1 and 2.
- In `onItemClick`, `i` is the row position passed to `adapter.getItem`.
- In the loader callback, `onFail(Integer num, String str)` carries a server error code that is checked against 1111016 and `ProtocolCodes.CLOSED`.
- In `initLoader`, `string` and `i` are the area name (default "广东") and the area id (default -1) read from the arguments.

Most of these meanings are already written in the comments nearby. The names should say it instead.

I will rename only. Every method keeps its signature types and every override keeps its parameter types, so nothing outside the file has to change. Java overrides and calls never depend on parameter names, so `onScroll`, `onMovedToScrapHeap`, `onClick` and the two `onFail` methods can all take descriptive names safely. I will use the names the platform uses where there is one: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`, `position`, `id`. For the other helpers: `switchArea` gets `areaId`, `openUserCard` gets `userId`, `startSwipeFragment` gets `fragmentClassName` because the value goes into `EXTRA_CLASS`, and `updateItemAnimation` gets `enabled`.

Shadowing needs care. In `setHidden`, naming the parameter `isHidden` shadows the field, but the body already assigns through `this.isHidden`, so that is fine. The `onClick` listeners sit inside a method whose own parameter is `view`, which is probably why they used `view2`. Using `v` instead avoids confusion with the outer `view` in the same way. `onMovedToScrapHeap` gets `scrapView` for the same reason. In `updateItemAnimation`, the loop counter `i` is a real index, so I leave it alone. The new `enabled` does not clash with the field `animationEnabled`. In `initLoader`, I should check that `areaName` and `areaId` are not already used in the part of the method not touched here. I expect they are free.

One parameter I deliberately leave alone. In `showErrorState`, the first two become `message` and `iconResId`, because they go to `LoadStateHelper.showEmpty` in reverse order. The boolean `z` stays unnamed because the method's comment says that last flag is ignored. Inventing a meaning for it would mislead readers. Whether that flag should be removed is a separate question.

Semantics must be exactly preserved. That means the same comparisons in the scroll-state branches (`== 0`, `== 1`, `!= 2`), the same `intValue()` checks on the error code, the same argument order in the `HourRankLoader` constructor and `setAreaId`, and the same log text in the follow-status failure message. Only the names of the values joined into that message change.

No behaviour changes, so no new test can tell the code apart. What matters is that the class compiles and existing behaviour holds:
- Scrolling toggles `setScrolling` and animation as before, with animation restored to `isHidden` at rest.
- Clicking a row opens the item at that position.
- Error codes route to access-denied, empty or retry.
- `switchArea` still sets the new id and reloads.

A quick manual pass over those paths is enough.